Response-handling code across the app compares `errCode` against bare numbers such as 22 and 500, and other places use 0, 20, 21 and 234. Nobody can tell what these mean without tracing the server contract, and a typo goes unnoticed. The checks should read as named meanings from one shared source, with no change in behaviour.

In `FgtOne2OneTaskInfo`, the open-package result handler branches on `r.errCode == 22`, which only toasts `r.msg`. It then runs checks on message text such as "目前无法领取新的任务红包". After those comes `r.errCode == 500`, which also just toasts. The same 22 and 500 appear in `OpenPackageViewModel`, and 22 appears in `WechatViewModel` and `OtherUserInfoViewModel`. Other files use 0, 20, 21 and 234, and the interceptor even carries a comment saying 234 matches `ResponseCode.TOKEN_LOST`. So a shared `ResponseCode` in `com.melsatix.common.data.net` is the natural home. I'll use `DEAL_BY_INTERCEPTOR` for 22 and `SERVER_ERROR` for 500, and import it here.

The order of the branches must not change. 22 is still checked before the message-text checks, and 500 is checked only after them, so a 500 whose text matches still gets the dialog. Before relying on the named values, I need to confirm that each constant equals the literal it replaces. A test should pin down that each code still leads to the same branch as before: 22 toasts, 500 toasts, and a matching message still opens the dialog.